The classes that cache the IAB consent preferences are very hard to read. The key list, its listener class and the cache's members have short, unclear names, and on the cache manager a field and a method share the name `b`. Callers in the SDK initialization code have to guess what they touch. Please give them descriptive names without changing behaviour, so this consent-caching code can be maintained.

Today `P0_2.e` holds the IAB preference keys. `CacheManager` exposes a listener field `b`, built as an `E0_2`, and a method `b(preferences, key)` that copies one key's value from `preferences.all` into `values`, or removes it when the value is null. `E0_2.onSharedPreferenceChanged` forwards only keys found in `P0_2.e`. A null key fails the `in` check, so the `key!!` is never reached with null. The field and method sharing one name is legal but confusing. The init code even casts `cacheManager.b as E0_2`, although the field is already typed as the listener interface. I am renaming rather than restructuring. The object, listener class, array, field and method each get a descriptive name, and the logic stays as it is. I keep `@JvmField` so Java callers still see a plain field under the new name.

Every caller has to follow. That includes the init path in `DispatchTask`, which registers the listener, reads the first 7 keys from the array and calls the update method. It can drop the cast. Other users of the old names probably exist and still need a look. Tests should pin down three things. A tracked key that gets a value is stored in `values`. A tracked key that is removed is dropped from `values`. An untracked key or a null key leaves `values` unchanged.